The module that supplies the RS TV presenters and the screen factory is still called `RsTvModule2`. The name tells a reader nothing about what the module is for. The factories that depend on it, including the one that supplies `ScreenFactory`, should refer to a module whose name describes its role as the provider of presentation-layer objects. The wiring and behaviour must stay exactly as they are.

`SpeechFactoryProvider` keeps a reference to `RsTvModule2` and takes it as the first argument of its constructor, of `create` and of the static `provideScreenFactory`. `provideScreenFactory` calls `module.provideRsTvViewModelMapper(locale, resources)` and then null-checks the result, so no null reaches consumers. Nothing here uses the "2" in the name. The module holds presenter and mapper bindings, and `RsTvPresenterModule` names that role. I'm renaming the type and leaving the parameters alone, and I'm not introducing an interface. An interface would add indirection for no gain, because the factories only call the module's provide methods.

The rename has to reach every factory at the same time. `InteractivePresenterFactory`, `VideoPlayerFactory` and `HomeFactory` all hold the module and take it in their constructors, `create`, and provide methods. The component that builds these factories, and the module class itself, still need a look. Some parameter names, such as `rsTvModule2` in `VideoPlayerFactory`, keep the old spelling. That is harmless, but I may tidy it later. The argument order and the null check stay the same. A test should confirm that `provideScreenFactory` still returns the mapper the module produces, and still rejects a null from it.